Two problems remain in the sheet's menu handling. First, if storage fills up while a PDF export is being written, the failure is not handled properly. The user should see the "Error" toast, and no PDF viewer should be launched on a half-written file. Second, on a short screen where the action menu is taller than the space it has, the menu still scrolls as far as it did before purchase once the unlock item disappears. It should scroll only over the items it actually shows. Both fixes need tests.

Today, PDF export renders the sheet into a PdfDocument and writes it to external storage. The existing tests cover a missing viewer app, with the "No app to open PDF" toast, but not a write that fails partway through. I suspect the exporter treats any file that got created as a success. After a failure it may go on to launch a view intent, or report something other than "Error". I still need to read the export path to see exactly where the IOException from writeTo ends up. Whatever the current path is, a failed write should produce the "Error" toast and start no activity.

To reproduce a full disk under Robolectric, I will subclass the existing ShadowPdfDocument from stubs.host. Its writeTo puts a few header bytes into the stream and then throws an IOException reading "No space left on device". Writing bytes first matters: the file then exists and is non-empty, so any check on existence or length cannot hide the failure. I will apply the shadow with @Config on that one test only, so the other export tests keep the normal shadow. The test mounts external storage, triggers the PDF menu item, and asserts two things: the latest toast is "Error", and getNextStartedActivity is null. The export code probably also needs to remove the partial file, so that a stub is not left behind or handed to the media scanner. I will check that while fixing it.

The menu problem has a different cause. maxScroll on the action menu appears to be computed from every row the menu can hold, including the unlock row. After purchase, onInvalidate reports five rows, but the scroll range stays the same. So the menu can scroll into empty space below the last real item. The fix is to derive maxScroll from the visible rows wherever the menu lays itself out or is invalidated, rather than from a fixed total.

For the test, I will use a short landscape qualifier, w400dp-h240dp-land, so that the menu really is taller than its place. The test opens the menu and records maxScroll with the unlock item showing, and asserts that this value is more than one itemHeight. That guard matters: if maxScroll were clamped at zero, the later subtraction would test nothing. Then it closes the menu, marks billing as purchased, and completes the unlock through the dialog's buy button. Finally it reopens the menu and checks two things: onInvalidate returns 5, and maxScroll has dropped by exactly one itemHeight.

The edge case to watch is the change in visible rows while the menu is already open. Recomputing the scroll range on each open, and on invalidation, should cover both paths.